The resizing text view reacts to every layout pass, not only the first. Each time the view lays out again, the ellipsis check and the line-count/setText logic run again. This wastes work and can trigger repeated re-layouts. The measurement and text setup should run once per call.

Both places in MyTextViewResize attach an OnGlobalLayoutListener to text's ViewTreeObserver and never detach it. The first listener reads text.getLayout(), takes the line count and checks getEllipsisCount on the last line. The second computes MAXLINE from text.getHeight() divided by text.getLineHeight() and then calls setText(str, MAXLINE, view2). Global layout fires on every layout pass in the tree, so these callbacks keep running. setText probably changes the text again and starts another layout, which risks a feedback loop. Each new call also stacks one more listener.

The fix I want is to have each listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. That way it fires exactly once per registration. I prefer this to a boolean guard because it also releases the observer's reference to the listener. I put the removal first so it still happens if the body re-enters layout. removeOnGlobalLayoutListener needs API 16. The project's minSdk still needs a look, because older releases only have removeGlobalOnLayoutListener. A test should check that after setting text once and forcing several more layout passes, setText runs once.